On the My Attention screen, a failed request for the followed list is swallowed silently, so the user sees nothing and does not know why the list is empty. The list can also crash while drawing rows if the user's saved location is missing. When a load fails, the user should see the failure message, and the list should still render when no location is known.

Right now the onFailure callback of the follow-list request in MyAttentionActivity has an empty body, so the faileInfo string never reaches the user. Sibling screens need the same treatment, and I'm using ToastUtils.showShort(mContext, faileInfo) everywhere for consistency. A toast is enough here. A dialog or a retry view would be more than the other screens do. The second problem is in the adapter's getView. It calls Double.parseDouble on lon and lat without checking them. If no location was ever stored, lon is probably null or empty, and parseDouble throws, which takes down the whole list.

I'll guard the distance line so it only runs when lon is non-null and non-blank after trimming. When lon is missing, tv_juli is left without the distance, and name, address and grade still render. The guard checks only lon, not lat. That assumes the two are saved together, which I should verify where they're stored. A test should cover two cases. First, a failed load shows a toast with the failure text. Second, rows render without throwing when the stored longitude is empty.